The list view model base class exposes its adapter field as `recyclerAdapter`. Its subclasses refer to the adapter under other names: `adapter`, `itemAdapter` and `listAdapter`. They also call adapter methods such as `addItems` and `getItemAt`, and rely on `Observable2` types. As things stand, these screens don't compile against the base class. The record, subscription-detail and dynamics lists need to build and page again, which means one adapter name across the base class and every subclass. The base class's own loading, empty-state and item-lookup behaviour must stay exactly as it is.

Right now `BaseListViewModel` holds its adapter in a public field called `recyclerAdapter`. The base class reads that field in several places. `getItemCount` and `clearAdapter` guard against null. `showEmptyState` sets errorType to 4, then to 3 if the list is empty. The first-page load path sets errorType to 2 when the list is empty. The failure branch sets 3 on an empty list. `findItem` scans by id. The subclasses I'm looking at don't use `recyclerAdapter` at all. ConsRewardViewModel and ConsFeeViewModel use `adapter`, ConsSubscriptionDetailViewModel uses `itemAdapter`, and DynamicsViewModel uses `listAdapter`. With the names out of step, none of them resolve against the base class.

I'm settling on `adapter` as the one name. It's the shortest and already the most common among subclasses. I'm renaming the base field rather than keeping `recyclerAdapter` and rewriting every subclass to match it. A getter or alias would leave two names for one thing, and since the field is public, a rename is the plain fix. Inside the base class this is only a mechanical rename. No condition or errorType value changes, and the null checks stay where they are. `showEmptyState` and the first-page path still dereference the adapter without a null check, as they do today.

Other places need to change with it. Subclasses need to call the adapter API by the names the base code uses, `addAll` and `getItem(int)`, in place of `addItems` and `getItemAt`. `requestPage` should return io.reactivex `Observable`, not `Observable2`, which probably means the abstract declaration in the base class has to agree, and I still need to check that. DynamicsViewModel needs to register through `app.event.EventBus` and use `subscribe`. I also need to search the rest of the project for anything outside these files that still reads `recyclerAdapter`, including binding layouts.

For tests, a successful build is the main check. Beyond that, a test should pin the behaviour that must not move. An empty adapter on the first page gives errorType 2. `showEmptyState` on an empty list ends at 3, and on a non-empty list at 4. `findItem` returns null when no adapter exists and returns the item with a matching id when one does. `clearAdapter` does nothing when the adapter is null.